When the credential service's remote call fails while the request is being sent, the pending credential request never settles. The caller is left waiting forever instead of getting an error. A failure during the send should complete the request's task with that error so callers can react.

Right now the request path writes the callback binder, the getCredentialRequest and the metadata into a Parcel. It then calls credentialService.sendTransaction(parcel, 1) and returns. If that transaction throws RemoteException, which is probably what happens when the remote process dies or the binder goes away, nothing ever calls back. The taskCompletionSource is never completed, so whoever holds its task hangs. The exception also escapes in a way the caller's task doesn't reflect.

I'll wrap just the sendTransaction call in a try/catch for RemoteException and pass the exception to taskCompletionSource.setException. Handling it at this call site keeps the error attached to the exact task that was waiting. That beats rethrowing or logging and hoping the callback fires. I'll keep the catch narrow so other failures aren't silently absorbed. The method still returns right after, whether the send succeeds or fails. I need to import android.os.RemoteException. A test should make sendTransaction throw RemoteException and check that the task fails with that same exception rather than staying incomplete.